The pile and game-board members were renamed elsewhere in the project, and the discard analyzer still reads the deck count, the table slots and the board's single-tile flag under their old names, so it no longer lines up with the rest of the code. Bring the analyzer in line with the current names so it builds and keeps choosing discards exactly as before.

The analyzer reads shared state through DurakUiHelper in three ways. It asks deckPile for its count, both for the early return when the deck is empty and one tile is left, and for the rank limit: 8 with an empty deck, 7 with 1 to 6 tiles, otherwise 6. It walks the twelve tablePile slots, copying each non-null tile's index into pileTiles. And it returns 0 when the board's flag is set and only one tile remains. The pile accessors and that flag now go by the names count(), get(i) and readyToTurn, the last two as PieceView already uses them. So I only change these call sites and leave the logic alone.

I keep this a straight rename. Rewriting the decision code at the same time would make behaviour changes hard to spot. One thing still needs a look: PieceView now reads readyToTurn where it used to read freeMove, and the analyzer now reads it where it used to read mode, so I should confirm that one flag really covers both meanings. A test should pin down the deck-count thresholds, the single-tile return of 0 when the flag is set, and the table scan skipping empty slots.